Several identifiers in the robot app are misspelled, for example the alarm controller class AlarmContoller, the delAlermClock methods and BleHelper's sendDateToScale and parseDLScaleMeaage. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

HealthClockFragment imports the singleton alarm controller under the misspelled name AlarmContoller. In onDestroyView it calls getInstance(getActivity()).unRegisterIResultHandlerInterface() on it, so the shared controller no longer holds the fragment's callback. The class is being renamed to AlarmController, and its file moves with it. This fragment therefore has to follow in two places, the import and the call in onDestroyView. Logic stays as it is. I rename rather than add an alias class or a deprecated wrapper, because a second name would keep the typo alive and the project only references the class internally.

Every other caller of AlarmContoller needs the same edit, and so does every caller of delAlermClock and of the renamed BleHelper methods. LuRuType2Fragment is one of them, but I still need to search the whole project to be sure none is missed. Java reflection or string-based references would not fail at compile time, so a text search for the old names is worth doing. A clean build is the main check. After that, a quick run that opens and then destroys the health clock screen should show that the callback is still unregistered.